The settings screens call the same presenter entry points by different names. Some call initData, one calls initFromExtras, and SleepModeActivity checks the privacy capability through a different helper. This inconsistency makes the code hard to follow. The screens should use the shared names the presenters and helpers now expose, so they compile and behave as before.

Right now SleepModeActivity reads its intent extras in onBeforeLoad through presenter.initData. It then decides between the single privacy row and the method list with DeviceCapabilityUtils.hasSlpTwo on presenter.getCameraInfo(). When that check is true, layout_privacy is shown and recyclerView is hidden, no matter what getSlp or hideMethodList say. The presenters are moving to a single argument-reading entry point, initArgs. The other settings activities, such as LeaveMessage, PowerManage, UpdateDevice and WirelessChime, are switching to it at the same time. This screen has to follow, or it will not build.

I am only renaming here, so behaviour must not change. The extras still get read in onBeforeLoad with the same arguments. The capability check moves to CameraInfoUtils.isSlpTwo in app.device, and the old import goes away. I still need to confirm that isSlpTwo means exactly what hasSlpTwo meant, including how it handles a null camera info. A test should check that a device with this capability gets the privacy row and a hidden list, and that other devices still get the list.